If the app sets a JPush alias (for example on login) and then clears it with an empty or null alias within 3 seconds (for example on logout), the delete runs first. The delayed set then fires and re-registers the old alias. Clearing the alias should win, so a logged-out device stops receiving that user's pushes.

Right now setAlias sends MSG_DELETE_ALIAS at once when the alias is empty or null. A non-empty alias is posted as MSG_SET_ALIAS with a 3000 ms delay. Nothing cancels that delayed message. A clear issued inside the window runs before the pending set, and the old alias gets applied again afterward, which is the opposite of what the caller wants. The fix is to call mHandler.removeMessages(MSG_SET_ALIAS) before sending the delete, so the latest intent wins. I'm not adding a delay to the delete, because that would only shift the race and slow down clearing.

A set that has already run is still undone by the delete, as it is today. Two sets in a row still both get queued; that is left unchanged. The javadoc needs updating to describe the new behaviour. A test should call setAlias("x") and then setAlias("") within 3 s, advance the looper past 3000 ms, and confirm only the delete ran.